The SOAP-over-JMS test cannot receive replies as written. The test session comes from a connection it never starts, so a consumer on the response destination gets nothing. The test should get the reply through a started connection so it checks the endpoint's real request/response behaviour.

Right now the test calls connector.connect() and chains createSession straight onto the result. The Connection is never held in a variable and never started. Under JMS rules, a stopped connection delivers no messages to its consumers. A MessageConsumer on the responses destination would block or time out even when the endpoint answers correctly. That makes the test's failure say nothing about the SOAP endpoint. I want to keep a reference to the Connection, call start() before creating the session, and then build the session from it as before.

Holding the reference also lets the test close the connection itself, not just the session. The existing try block should probably close the connection too, so nothing leaks between tests. That needs a look. No other files change alongside this, but how the endpoint or the connector manage connections should be checked the same way. The test should pin down that a request sent to nme.requests yields a SOAP reply on nme.responses within a bounded receive timeout.